The Robolectric tests leak state into one another. Each test clears saved settings by hand. Each test shuts down its mock servers only on its last line, so an assertion that fails earlier leaves the server running. The notifications test also resets the game-API address property itself, and only on the success path. Background polls, the live stream and in-flight HTTP calls can outlive a test and hit a dead server or the next test's state. I want every test to start from clean settings and leave nothing running behind it, whether it passes or fails, so that failures stay local and reproducible.

Right now NotificationsTest calls clearPrefs() in a @Before method. Each test starts servers with mockServer and shuts them down on its last line. chainTimerShowsOngoingChainAndStopRemovesIt also clears the "warboard.tornBase" system property just before calling torn.shutdown(). If any assertion or takeRequest fails first, none of that cleanup runs. The property then stays set for the next test, and the server stays up. Other test classes have the same pattern, with clearPrefs() inside the test body.

I'd rather not add @After methods to each class. Cleanup also has to happen after the activity and its view models are gone, and a per-class @After doesn't give me that order against the compose rule. A shared JUnit rule built on ExternalResource fits better: IsolatedApp. Its before() clears prefs, the tornBase property and DeepLinkBus.pendingTab. Its after() clears the tracked view model stores and disconnects RealtimeStream. It then waits until neither WarboardApi's nor TornApi's dispatcher has a running call for 200 ms, idling the main looper as it goes, with a 10-second cap. Only then does it shut down every server it started. Servers go through app.server(...) so the rule can track them. In classes that also use a compose rule, IsolatedApp must be order 0 and the compose rule order 1. That way the activity is torn down before the waiting and server shutdown begin.

NotificationsTest has no compose rule, so a plain @get:Rule is enough here. I remove the @Before, the manual shutdown() calls and the clearProperty line. One snag: chainTimerShowsOngoingChainAndStopRemovesIt already has a local `val app = appContext as Application`. That now shadows the rule field. It works because the rule is only used before that line, to build torn. It reads poorly, though, and probably deserves a rename later. The same conversion goes into StatusTabTest, StartTest, AuthGateTest and WidgetTest.

The existing assertions should still pass unchanged. The real check is that tests stay independent. If a test fails midway, the next test must still start with no saved key and no tornBase property set, and the earlier server must be shut down rather than left serving.